Picking a new icon for an app whose screen opens without an app name fails outright instead of saving it. Such icons should be saved keyed by the package alone. When the icon file cannot be written, no saved path should be left pointing at a missing file.

Right now `saveIconPath` rejects empty names with `appName.equals("")`. A missing `app_name` extra therefore throws on a null `appName` rather than being handled. I want empty strings still rejected and null allowed through. Writing the check as `"".equals(appName)` does both. `getKey` probably yields the bare package name for a null app name, so the file lands at `.changeicon/<package>`, but I should confirm that. The second problem is that `saveBitmap` is void and swallows every exception. `EditInfoActivity` records the path first and then writes the file, so a failed write leaves a preference pointing nowhere.

I could move the write ahead of the preference. Instead I keep the current order, have `saveBitmap` report whether the write succeeded (false from the catch), and let the activity call `deleteIcon` to drop the saved path when the write fails. The `finally` still closes the stream after either return. The test should check three things. An empty name leaves neither a file nor a path. A missing name stores the path under the package alone, and the file exists there. Deleting an icon that was never saved reports false.